The auth classes in com.google.android.gms.internal.auth and two fields on ActionMenuView have names that say nothing: a0_2, u0_2, c0_2, f0_2, p0_2, and the fields A and v. Code and tests that use them are hard to read and review. A reader cannot tell that one is an auth client, one is a content-resolver key/value source, and the fields hold the item-click listener and the menu callback. Names that describe their roles are wanted across the project, including the ObjectWrapper tests. Behaviour must stay exactly the same.

ObjectWrapper reaches into several unclearly named types. In onMenuItemSelected it reads ActionMenuView.A as an ItemClickListener. In onMenuModeChange it reads ActionMenuView.v as a MenuCallback. The default branch of its transaction dispatch casts the client to a0_2, its service to c0_2, and wraps the TaskCompletionSource in f0_2. It then calls zza and zzc on the service and p0_2.d to write the callback into the parcel. queryMap casts the value to u0_2 and queries resolver field a with uri field b and projection h. None of these names hints at the role. I am renaming them to AuthClient, AuthService, AuthCallback and KeyValueSource. The fields become resolver, uri and COLUMNS, and the service methods become obtainParcel and sendTransaction. p0_2.d folds into ParcelHelper.writeCallback. On ActionMenuView, A and v become itemClickListener and menuCallback.

I am doing a plain rename and not adding wrapper accessors or aliases. Accessors would keep the meaningless names alive underneath and double the surface. The types are only touched through direct field, method and constructor access, so a rename carries no behaviour change. The transaction code 3 and the callback mode 1 passed to the callback constructor stay as they are. So do the null-cursor path and the empty-map path in queryMap.

The test file is mostly a consumer here. Its imports change from a0_2 and u0_2 to AuthClient and KeyValueSource. The test that builds an AuthClient around the binder and expects answer "3" for code 0 keeps its expectation. The menu test assigns view.itemClickListener and view.menuCallback where it used to assign A and v. The gservices query test builds KeyValueSource for both the provider URI and the missing "content://none/x" URI. Anything else in the project that references the old class, field or method names still needs a look so the build stays whole. That probably includes whatever else calls sendTransaction or the parcel helper on these services.

The existing assertions are what pin behaviour, and they should pass unchanged apart from the names. They cover several things. The listener path returns false when the item list is empty and throws NullPointerException once an item is present. The auth path answers "3". queryMap keeps the later row for a duplicate key: two entries, with "a" mapping to "3". It answers empty both before any rows are inserted and for an unknown authority. I am not adding new tests, because a rename should not need new coverage. It needs the old coverage to compile against the new names and stay green.